The football match item class still uses throwaway names for parameters and locals: setters take `s`, the scroll callbacks take `i`, and the date parsing in the header view uses `s1`, `s2` and `e1`. Anyone reading the class has to trace each use to learn what a value means. The related match-list classes are getting the same cleanup. I want these names to say what they hold, such as odds, a type code, a line, a target index or a date pattern. Nothing should change in behaviour: setters, date parsing and the empty overrides must work exactly as they do now.

Right now `FootballMatchItem` has five one-line setters that store a String parameter named `s`: `setHomeOdds`, `setDrawOdds`, `setAwayOdds`, `setMatchType` and `setHandicapType`. `setTotalLine` does the same but skips the store when `s` is null. The header view builds a `SimpleDateFormat` from a pattern held in `s1`, parses `dateTime` through a copy in `s2`, and catches `e1`, which it prints. If parsing fails, `date` stays null, and the comment says both date labels then stay blank. The overrides `setCurrentItem`, `setVisibleCount` and `startScrolling` take an `int i` and have empty bodies. None of these names tells the reader anything.

I'll rename in place and keep every statement the same. The odds setters get `odds`, the two type setters get `typeCode`, and `setTotalLine` gets `line`. The date block gets `datePattern`, `dateText` and a plain `e`. The empty overrides get `toIndex`, `itemsCount` and `move`. I could fold the `s2` copy straight into the `parse` call, but I'll keep the intermediate variable so this stays a pure rename with no structural change. The null guard in `setTotalLine` also stays, so its doc comment, which says null is ignored, remains true. Signatures keep the same types, so overriding still works, and callers such as `ScheduleFilterView` only pass arguments by position and need no change.

There is nothing new to test in behaviour. The checks that matter are that the class compiles and that the overrides still bind to the parent's methods. I'd like a small test to pin down two things. First, `setTotalLine(null)` keeps the previous value. Second, an unparseable `dateTime` still gives blank date labels and no exception.